TimeZoneMonitor keeps its listeners in a ListenerRegistry. Listener handling should switch to ListenerList, so that this monitor stores and notifies its time-zone and clock listeners the same way as the rest of the code, without any change in behaviour for callers.

Today TimeZoneMonitor declares its public final listeners field as a ListenerRegistry and builds one in the constructor, next to the handler, receiver, clock and zone offset setup. The goal is for the field to be a ListenerList. The smallest move is to change the field's declared type and the constructor's instantiation together and nothing else. I would rather not wrap or adapt the old registry, because that keeps two collection types alive for one job. Because only the type changes and no other code file changes, ListenerList probably already exists and matches how listeners is used here.

The field is public, so I still need to check every place that reads monitor.listeners, both inside this class and from outside it. Each add, remove and iteration call has to exist on ListenerList with the same meaning. Ordering, duplicate handling, and whether a listener can safely remove itself while dispatching is true all need checking. A test should register several listeners, fire a time-zone change, and pin down that each listener is notified once, in the expected order, and that removal takes effect.